BorderImageView reads its XML attributes through a hand-maintained StyleableAttrs array instead of the styleable the resource compiler generates for the app. That array can drift from the declared attributes and duplicate resource definitions. The view should read its attributes straight from the app's generated styleable, like the other custom views.

Today the init block calls obtainStyledAttributes with StyleableAttrs.borderImageView and then reads by position. Per its comment, index 0 is border color, 1 is corner radius, 2 is border width and 3 is show border. Those indices only work if the array's order matches the declared styleable, and nothing in a separately kept array enforces that. The other custom views (NewMarkView, ColorPreview, RulerMaskView, EditMenuView and so on) are moving to com.brivinor.photoeditor.R.styleable, so I'm switching BorderImageView to com.brivinor.photoeditor.R.styleable.BorderImageView and dropping the res.StyleableAttrs import.

I use the fully qualified name because this file already imports com.google.android.material.R for colorOnSurface. Aliasing would mean touching that reference too. The numeric indices stay as they are, so I need to check that the declare-styleable for BorderImageView lists its attributes in the order the comment assumes. A test inflating the view with explicit border width and color should confirm each value lands in the right field, and that the defaults still apply when they are omitted.